Opening the video player from a feed post behaves wrongly when picture-in-picture screens are around. Right now the helper only records them before navigating, so they can stay up alongside the player. Those screens should be closed before the player opens. This feed helper also still depends on shared helpers that the rest of the app is moving away from, so it needs to compile and behave the same against the current ones: link taps, styled links in post text, and image loading with error reporting.

Today `openPlayer` registers `PictureInPictureActivities.values()` with `ComponentRegistry.registry()` and then navigates to `to_fragment_player` with `PlayerFragment.playerArgs(url, true)`. The comment there says the screens get registered so they are in the registry when the player opens, but nothing closes them. What I want is for them to be closed first, so I will ask the picture-in-picture manager on `AppServices` to close those activities, then navigate exactly as before. `MediaClickListener` sends video taps through `FeedHelper.openPlayer`, so every feed video goes through this one place. I still need to check whether that manager method already exists or has to be written elsewhere.

The rest is moving off retired helpers. Link spans find their nav controller through `NavControllerLocator.find(widget)`. The androidx `findNavController()` extension on the view does the same job, and `MediaClickListener` already uses it, so I'll use it here too rather than keep a locator. `ErrorReporter` and `ImageLoader` now come from `o`. In that version `ImageLoader.Callback` is an abstract class, not an interface, so the anonymous object needs a constructor call. The `onLoadingFailed` body stays the same and still reports only a non-null exception. `LinkedText` exposes `metadata` and `startIndex` as Kotlin properties, so the getter calls go. Each link still gets its own clone of `scriptInfo` before the metadata is set.

Tests should check three things. `openPlayer` closes the picture-in-picture activities before it navigates, and the navigation still uses the same destination and arguments. A link click navigates to `to_custom_tab` with `CustomTabArgs.create(url)`. Each link's style is applied at its start index with its own metadata, and the metadata does not leak between clones.